The line-breaking rule for book text is written out twice: once in the page layout code in PageFactory, and again in the touch listener, which works out a paragraph's lines while paging. Both copies must stay identical, or pages laid out one way get navigated another. The wish is for a single place that defines how a paragraph's next line is chosen, used by both callers, with behaviour unchanged.

Today buildPageLines asks paint.breakText how many characters of the paragraph fit in maxTextWidth. If the paragraph is longer than that and the fitted head has a space at an index above 0, the line ends just before that last space. Otherwise the line is the whole fitted prefix. ReadTouchListener repeats the same logic character for character, reading pageFactory.paint and pageFactory.maxTextWidth. I'll move it into a public nextLine(paragraph) on PageFactory and have both loops call it. The class comment then just points there and no longer restates the rule. Sharing one method is better than keeping two copies and syncing them by hand. Each caller still strips the line from the paragraph itself, and buildPageLines still counts its bytes with charsetName, so the loops keep their shape.

The edge cases stay exactly as they are, because the conditions are copied as written. A space at index 0 is not used as a break. When the whole paragraph fits, it is returned as is. The space itself is left at the start of the remainder. One thing I'm not changing here: if breakText ever returns 0, the line is empty and the callers' loops would not advance. That probably deserves a look separately. A test should check that nextLine splits at the last interior space, falls back to a hard break for a word with no space, returns a short paragraph whole, and gives the same lines to both callers.